Three Robolectric test classes that talk to a local TLS ingest each carry the same runner annotations, certificate trust, ingest setup and teardown. These copies can drift apart, and they already have: the screen tests build and stop their own hosts by hand. I want one shared setup, so every such test starts and stops the same way.

Today ConnectionRulesTest, PhoneLiveJobsTest and ScreenRulesTest each declare @RunWith(RobolectricTestRunner.class) and @ConscryptMode OFF. Each trusts the test certificates in a @BeforeClass and opens a TlsServer on localhost in @Before. The first two also build a PhoneLiveHost there, and @After stops the host before closing the ingest. ScreenRulesTest instead keeps a start string and closes only the ingest, so its tests must create and stop hosts themselves. I plan to move all of this into an abstract base class that the three extend, with ingest and host as package-private fields so subclasses can reach them.

For ScreenRulesTest, the start string is built after the ingest exists, so it becomes a method. Tests that made a plain host can use the shared one and drop their manual stop. Tests that need a host with a permission denied still build their own. CameraRulesTest has no ingest, so it stays on its own, but it should also turn Conscrypt off to match. All existing tests should still pass unchanged in behaviour.